Our pull-to-refresh views, including the trade list view, still build on a pull-to-refresh package whose class and method names are opaque (e_2, g_2, b(...), j()). The rest of the project is standardising on the regular pull-to-refresh library with its descriptive API. The trade list view should extend the library's list variant and hook into it through its named refresh methods, with unchanged behaviour. Pulls should still emit on the refresh stream, and the Boolean stream should still start and stop the indicator. This keeps the views readable and consistent with each other.

Right now TradePullToRefreshListView extends g_2 and overrides a final b(Context, AttributeSet) that builds its ListView. Its refreshing action calls setRefreshing(true) for true and j() for false. Both emitRefresh and the static forwardRefresh, which ListRefreshListener uses as its entry point, take an e_2 as the base type. None of these names say what they do. I can only tell what j() means from the comment, and it is unclear what b stands for. The sibling views, namely the nested-scroll view, the main coordinator view and the movie coordinator layout, are moving to com.handmark.pulltorefresh.library at the same time, so this class has to move with them or it will not compile against the new base.

The mapping for this class is direct. g_2 becomes PullToRefreshListView and e_2 becomes PullToRefreshBase. The view factory b becomes createRefreshableView, which still returns ListView. j() becomes onRefreshComplete(). I also update the comment about the false branch so it names the real method. I could have kept a thin layer that maps the old names onto the new ones, but every subclass is switching together, so an adapter would only keep the unclear names alive. The PatchProxy guards and their numeric IDs stay exactly as they are, because only names and types change.

The @Override on createRefreshableView is the main risk. It only compiles if the library's list base declares that method with a (Context, AttributeSet) signature and a return type compatible with ListView, so I still need to check this. Marking it final is fine as long as the base method is not final. The behaviour of the refreshing action stays the same, including what happens with a null value, which I am not trying to change here. forwardRefresh now takes a PullToRefreshBase, so ListRefreshListener and any other caller still need a look: they must implement the library's listener interface and pass the library type. emitRefresh still ignores its argument.

A test should construct the view and push a pull through forwardRefresh, then check that refreshSubject emits exactly once. It should then feed true and false through subscribe() and check that the indicator turns on via setRefreshing(true) and turns off via onRefreshComplete(). Finally it should confirm that createRefreshableView returns a ListView the adapter can be attached to.